The settings screen does not build against the dialog library and the rest of the project as they stand today. Its dialog code uses single-letter library classes and methods whose meaning is unclear, its view bindings name ids that probably no longer match the layout, and the version check calls a hardcoded download address instead of the app's configured server. The screen should compile again and behave as before: the avatar picker offers camera or album, the update prompt still appears, and the version file comes from the configured server so that switching environments needs no code edits.

Right now this activity imports classes named a, b, a_2 and b_2 from the flyco dialog packages. It calls photoDialog.a(new b(){...}) to react to a choice in the avatar sheet and updateDialog.a(new a[]{}) on the update prompt. What those names refer to is unclear, and they cannot line up with the shared DialogFactory, which now returns an ActionSheetDialog from createPhotoDialog and a NormalDialog from createUpdateDialog. I am going to use the library's readable API: OnOperItemClickL with onOperItemClick for the sheet, and setOnBtnClickL with OnBtnClickL for the prompt. The position handling inside the sheet listener stays the same. Position 0 calls CameraUtils.takePhoto, and position 1 goes to the album branch, which fits the factory's item order of camera first, then album. MainActivity has the same a/b_2 pattern in its own showUpdateDialog and needs the same switch, along with its permission constant.

The update call passes an empty OnBtnClickL array. The factory already wires "取消" to dismiss and "更新" to dismiss and download Constants.apkUrl. I keep the call matching MainActivity, but I still need to check what an empty setOnBtnClickL does to the listeners the factory already attached. If it clears them, the "更新" button would stop starting the download, and that has to be handled rather than carried forward.

The view bindings point at cv_setting_header, tv_setting_phone, sb_setting_safeLock and tv_setting_version. I am renaming them to iv_setting_headerIcon, tv_setting_phoneNO, switchBtn_setting_safelock and tv_setting_updateVersion so each id matches the field it fills. tv_setting_nickName and btn_setting_loginOut stay as they are. Those new ids have to exist in the settings layout. I still need to open that XML and confirm the ids there, because a mismatch only fails at runtime when ButterKnife binds the views. Field names in the class do not change, so nothing else in the activity has to change with them.

setPresenter currently takes an Object and casts it. The class extends BaseActivity<CardContract.Presenter> and implements CardContract.View2, so the contract probably declares setPresenter with the typed presenter. An Object parameter then does not override it and the class fails to satisfy the interface. Declaring it with CardContract.Presenter fixes that. The leftover cast inside is harmless.

The version check hardcodes a full download URL. I am building it from Constants.SERVER plus "app/app_version.xml", keeping the path this screen already used. MainActivity keeps its own "appupdate/app_version.xml" path. The two paths were already different before this work, and that is worth confirming with whoever owns the server, but it is not something to merge silently here. For tests, the key checks are these. The screen compiles and inflates without binding errors. The safe-lock switch reflects the stored preference. The version request goes to Constants.SERVER with the app path. Choosing position 0 or 1 in the avatar sheet reaches the camera or album path. Tapping "更新" on the update prompt still starts the download.